The Legendary Monsters golem tests only check that something shows up: a camera shake after the jump, at least two bombs, a laser or clone existing, a soul blade appearing. They would still pass if a laser fired the wrong way, a bomb chased nothing, blades hit for the wrong amount, or the stomp rings were missing. I want these tests to pin down the real behaviour of each cast: who it aims at, how hard it hits, which way it faces, and how many pieces it makes. Regressions in aim and damage should then fail the build.

Today each of these tests asks only whether a spawn or effect occurred. The jump test waits up to 60 ticks for a camera_shake count above zero. The bomb test puts obliterator_large_bomb and obliterator_small_bomb on one golem, runs 240 ticks, and accepts any count of two or more annihilation_bomb. The laser, clone and stomp test accepts any laser and any clone, plus at least three goal starts. The soul blade test stops at the first blade. None of them looks at the target, the damage or the yaw, so a cast that fires sideways or with zero damage still passes.

For the jump, I check the landing ring's RingData line. It should have the leap yaw toward a target on the -90 degree side (-1.5707964), pitch 1.5707964, duration 20, white, and scale 24. I also tie the golem's damage log lines to the zombie's health loss, divided by 10. I read 10 as the golem's attack, because the laser line says "damage 10.00" and the soul blade line expects half of that, 5.00.

I split the bomb test into two arenas because one golem with both modifiers mixes the counts. The large bomb should play obliterator_bomb_charge once, show two black ring pulses of scale 80 that GROW over 20 ticks, and leave exactly one AnnihilationBombEntity whose target is the zombie and whose damage is 10. The small bomb, after 215 ticks in a fresh Arena, should give exactly three bombs, all aimed at its zombie, and play no charge sound. Listing AnnihilationBombEntity directly needs its import and readable target and damage fields. I still need to check that those fields are reachable from the test.

For the laser test I raise the zombie's health to 1000 so it lives through 300 ticks of casts and keeps being the target. I expect exactly one laser. Its log line should name the zombie as target with "damage 10.00 yaw -90.0". I expect exactly three clones, one stomp sound, and eight rings at scales 8, 16 and so on up to 64. The stomp yaw is -1.5707961, not the jump's -1.5707964. The two paths probably compute the angle differently, so I match each one exactly rather than make them agree. These log lines mean the spawn logging has to print target, damage and yaw for these projectiles. That part needs a look and may need changes elsewhere.

For the soul blade I run a fixed 60 ticks. I count damage entries from this golem to this zombie and require more than one, so the one-blade-per-hit rule is really exercised. The number of soul_blade spawns must then equal the number of hits, and each blade must log the zombie as target at damage 5.00. A count match alone could hide blades aimed elsewhere, so I check both.

The risky edge cases are timing and float formatting. The 260 and 215 tick windows have to include the cast waits. Matching RingData by its string prefix depends on how the record prints, and a trailing comma after scale keeps a scale such as 8.0 from matching a longer number that starts with it. These assertions are exact on purpose, so any change to aim, scale or damage should show up as a failure.